The Hotai OAuth redirect request in SiteInfoViewModel is never tied to the view model's lifecycle. If the screen goes away before the request finishes, the subscription keeps running and can still write to the redirect URL state. It should be cleaned up together with the view model's other work.

Right now the method builds a code verifier and challenge, calls redirectHotaiOauthUrlUseCase with a Param carrying the client id, verifier, Build.MODEL and the deviceId from EncryptedPreferenceStore, and subscribes through sub<String>. The onSuccess callback sets _redirectHotaiOathUrl. The Disposable that sub returns is dropped. Nothing can cancel the request, so it can outlive the view model and post a URL after teardown. The view model already has a compositeDisposable. It is probably cleared in onCleared, but I still need to check that.

The smallest fix is to pass the result of sub into compositeDisposable.add, so this call is disposed the same way as the rest. Other loaders in the class, such as loadLocationAnnouncement, probably follow the same pattern, and that is worth checking too. Keeping a separate field just for this one request would add state for no gain. The Param contents and the success handling stay exactly as they are.

A test should start the request with a use case that has not emitted yet, then clear the view model. It should confirm the subscription is disposed and that _redirectHotaiOathUrl never receives a value afterwards.